Many of the factory helpers in the Fresco configuration class build an object into a local variable on one line and then return that variable on the next line. The variable adds nothing. It is never reused, logged or changed. It only makes each method longer and leaves readers to check that nothing happens in between. The application class's active-network getter has the same habit. I want these helpers to return the built value directly, so the code is shorter and easier to scan. Every method must keep exactly the same behaviour and signature.

Today each helper in FrescoConfigConstants follows one pattern. getRoundingParams, getGenericDraweeHierarchy, getSimpleDraweeControllerBuilder, getImageDecodeOptions, getImageRequest and the three getDraweeController variants each assign the result of a builder chain or factory call to a local, often marked final. They then return that local and do nothing else with it. In getSimpleDraweeControllerBuilder the local just aliases the builder that was passed in, after setUri, setCallerContext and setOldController run on it. The local never carries any meaning of its own.

Nothing is broken. The need is readability, and probably quieting the usual IDE or lint warning about a local that is returned right away. The cure is to return each expression directly. I keep each builder chain exactly as written, with the same calls, the same order and the same arguments. The calls that matter are setFailureImage(sErrorDrawable), FIT_CENTER scaling, the ProgressBarDrawable, FULL_FETCH, the ResizeOptions, auto-play, tap-to-retry, reset() in getDraweeController2, and the old-controller reuse. Only the temporary goes away.

Other ways are possible, such as merging the three getDraweeController variants or sharing a common builder setup. I reject them here because they would change what callers get or how they call the helpers, and that belongs to a separate piece of work. I also leave in place the unused parameters, such as simpleDraweeView in getImageRequest and getDraweeController2. I keep the explanatory comments, because they describe behaviour that has not changed. One example is the note that getGenericDraweeHierarchy reads sErrorDrawable at call time and so gets a null failure image if it is called before init. Another is the note that getRoundingParams returns a new instance on every call. Returning the fromCornersRadius(7.0f) result directly keeps that per-call freshness.

There are a few edge cases to check. Java evaluates the returned expression exactly as it evaluated the initializer, so exceptions, null results and side effects on the passed-in builder behave the same. getSimpleDraweeControllerBuilder still returns the same builder object it was given, because the setters return that builder. getDraweeController still reads simpleDraweeView.getController() during the build. Removing final on locals changes nothing, since it has no effect at runtime.

The same cleanup applies in YZApplication. Its active-network method stores cm.getActiveNetworkInfo() in a local and returns it. I make it return the call directly and keep the comment that the value is null when no network is active. That comment matters to callers, who still have to check for null. I don't expect anything else to change. No signatures move, so callers are unaffected, but a quick compile of the project is needed to confirm that.

For tests, the thing to pin down is equivalence, not new behaviour. getRoundingParams should return distinct instances with a 7-pixel radius on all four corners. getImageDecodeOptions should have useLastFrameForPreview set. getImageRequest should carry the FULL_FETCH lowest level and the width and height given as resize options. getSimpleDraweeControllerBuilder should return the very builder it was passed. The network getter should return null when the connectivity manager reports no active network. If these held before the refactor, they should still hold after it.